If I create a note that has a line break and delete it before its queued create has been sent, the create action stays in the queue and a separate delete is added. This happens from the list's long-press menu and from the editor's trash button. The queued create should turn into the delete, as it already does for single-line notes, so the server never receives a create for a note that no longer exists.

When a note is deleted, both NoteListActivity's long-press delete and EditNoteActivity's trash handler walk table_action. They look for the first row whose column 2 equals the note's content. If they find one, they rewrite it with updateNote to action "1". If they find none, they insert a new delete. A queued create stores the content with its line breaks as "<br>", while the note in the list holds real newlines. So for a multi-line note the plain equals comparison never matches, and the create is left behind.

I'll keep the exact comparison and add a second one in both places: the content with "\r\n" or "\n" replaced by "<br>". Changing the stored rows or normalising every comparison would touch much more code. The tests should pin that deleting a two-line note whose create is queued leaves the action count unchanged. The third action should become "Action=1" with the real-newline content. Each entry point needs its own test: the list test injects a pending "<br>" row, and the editor test goes through create then delete.